Two lesson requests in KalleLessonRequest report the wrong request type to the response listener. One reports lesson_close_lecture (22) when it should report lesson_close_prepare (24). The other reports lesson_stop_play (26) when it should report lesson_note (28). Because of this, listeners mix these results up with other requests and react to the wrong one. Each request should report its own type.

In KalleLessonRequest, two callbacks pass hard-coded integers to onHttpFailed and onHttpSucceed, each with a comment naming the type. The callback near line 342 passes 22, labelled lesson_close_lecture. The callback near line 426 passes 26, labelled lesson_stop_play. These look like copy-paste leftovers from the neighbouring close-lecture and stop-play handlers. A listener switching on the type cannot tell these results apart from those calls. The matching methods in KalleTeacherLessonRequest and KalleStudentLessonRequest have the same problem. There, sendNote is even documented as sharing lesson_stop_play with stopPlay. So I am fixing all three files together and removing that doc comment.

In this file I change the numbers to 24 and 28 and update the comments. I keep the existing literal style because I don't want to refactor this file now. It would be sturdier to use CONST.HttpRequestType.lesson_close_prepare.ordinal(), as the other files do. Either way, I still need to confirm that those ordinals really are 24 and 28. I also need to check that no listener depends on the old, wrong codes. A test should pin down that each request reports its own type on both success and failure.